The song details sheet opens with two tabs, Options and Details, but both pages come up empty. The sheet receives everything it needs (the song, the context, its actions and its state), yet its pager page lays out nothing, so users cannot play, queue, favourite, add to a playlist, jump to the album, artist or genre, open lyrics or delete a song from it. The Options tab should list those actions and run them. The Details tab should show the file's format summary, its duration and where it comes from. This matters more now that the full player's More is meant to open these options.

Right now `PageContent.invoke` takes the scope, page, composer and changed flag and returns `Unit.INSTANCE` without touching the composer. The 27 captures arrive in ContentDetailsScreen's order and are simply stored. Each tab therefore renders blank. The callers now build real callbacks for the sheet: play, queue and play-next lambdas, a favourite toggle, album, artist and genre navigation, and a delete bound to the view model. With an empty page, none of that work ever reaches the user.

I will write the page body directly. I cast the composer to `km3` and take the song from capture 6 and the context from capture 7. The body is wrapped in a group keyed on the page, using `b0(page)` to open it and `p(false)` to close it, so the two tabs' content stays distinct. Page 0 is a run of clickable entries built with `AppNavigation.link`, each labelled from string resources:

- Play is capture 0.
- Add to queue is 8, play next is 9 and add to playlist is 10.
- The favourite is 3. Its label switches between add and remove according to the boolean in capture 5.
- Album, artist and genre are 18, 19 and 17, each showing the song's value beside its label.
- Lyrics is 15.

Every other page index is the Details page. It shows label/value pairs through `AppNavigation.title`: the format summary from capture 20, the duration formatted by `DurationFormatter`, and the `SongSource` from capture 21, which supplies its own label and detail. I considered routing all of this through the existing screen helpers, but the captures already carry the finished callbacks. Two small private helpers keep the page readable: one for an action row and one for a detail line.

Delete is the entry that needs care. Capture 14 is a three-argument function that takes the context, the song and a result callback. I pass a callback that calls the sheet's dismiss (capture 16) only when the result is exactly `Boolean.TRUE`. A cancelled or failed delete leaves the sheet open, and the sheet closes only once the file is actually gone. I do not check that the context passed in can act as the `Activity` the bound delete expects; that probably holds here, but it needs a look.

Other edge cases:

- A song with no genre gets no genre row.
- A null format summary gets no summary line.
- A null value in a detail line renders as an empty string rather than crashing `title`.

Alongside this, the editor's save kind 1 needs to call the view model's `updateTrack`. The full player's More also has to host the options sheet, and the lambdas that feed the captures must exist with the right kinds. I should confirm the capture indices line up with ContentDetailsScreen's parameter order, because a shifted index would silently wire the wrong action.

A test should pin down these behaviours:

- Page 0's entry order and labels.
- The favourite label flipping with capture 5.
- The genre row appearing only when the song has a genre.
- Delete dismissing the sheet on `true` and not on `false` or null.
- Page 1 omitting the summary when it is null and always showing the duration and source.